The pay result screen stores its payment data in a field named detailsEntity, and its static start method takes a parameter called orderDetailsEntity. Both actually hold an OrderPayEntity, the payment summary, not order details. The names mislead anyone reading the code into thinking it deals with the order details model. They should be renamed to match what they hold, so the screen reads consistently with the type it uses. Behaviour must not change: the extra key, the toast on null, the price text and the groupon branching stay as they are.

The activity keeps an OrderPayEntity in a private field called detailsEntity. The start helper takes an OrderPayEntity named orderDetailsEntity and puts it into the bundle under "order_entity". initData reads it back from that extra and sets the header price from getShowPrice(). If the entity is missing, it falls back to a formatted zero. The click handler for tv_read_order and the recommendation loader both call getOrder_type() and compare it against 9 to choose the groupon paths. Nothing is broken here. The names simply describe a different model than the one stored. That matters because this codebase probably has an order details entity too, and a reader could confuse the two.

I'll rename both the field and the parameter to payEntity, after the type. I'm keeping the intent key "order_entity" as it is. Changing a serialized extra key is a behaviour change, and callers or other code might depend on it. I'd want to check that before touching it, and it isn't needed for clarity. The rename is private to this class, and the static method's parameter name is not part of its call signature, so callers of start are unaffected.

Every use of the field has to move at once: the assignment and null check in initData, the price text, the order type check in the click handler, and the one in the recommendation request. Missing any of them is a compile error, so the compiler catches it. There is one thing I'll leave alone because it is outside a rename. The click handler and the loader call getOrder_type() without a null check, while initData guards for null. The renamed field keeps exactly the same null behaviour.

Nothing observable changes, so a test only needs to confirm that the behaviour stays the same. Starting with a non-null entity should launch the activity with the extra present. A null entity should show the sharemall_not_order_data toast and launch nothing. The header should show the actual payment label with the entity's price, or the zero amount when the extra is absent. Order type 9 should still route to the groupon order list and the groupon recommendation call.